The shared wait helper for the tool screen tests moves Robolectric's main-looper clock forward while it polls. Tests that need to step time themselves, like a CPU cooler flow test, cannot control the clock. Waiting should drain posted main-thread work without advancing time.

Right now the polling loop in ToolsTestUtils calls idleFor with 100 ms on the main looper's shadow on every pass, sleeping 10 ms between passes until the condition holds or the wall-clock deadline passes. Each pass pushes the paused clock forward, so any delayed runnable or animation timer fires as a side effect of merely waiting for background work. A test that wants to step time itself, such as the CPU cooler test calling idleFor in one-second steps until the result title appears, would have its timing quietly skewed wherever the helper is also used. The "cooled less than two minutes ago" check depends on elapsed time too.

I'll switch to idle(), which runs only tasks already due, and I'll drop the Duration import. The deadline still uses System.currentTimeMillis, so it stays real time. One risk: an existing caller may have depended on the clock moving forward to let a delayed post fire. Those callers probably need a look, and they may need to advance time explicitly. I'll update the class comment to say waiting never moves the clock.